When IM presence is turned off and then back on, XMPP accounts are re-enabled. An XMPP account that the user disabled on purpose should stay disabled after presence returns, while one that was enabled should come back. Today we have no test that pins down this difference, so it could change unnoticed.

The accounts controller reacts to ESetting.ImPresence. When presence goes off, XMPP accounts are taken down. When it comes back, they are restored. What I want to pin down is which accounts get restored: only those that were enabled before, not every XMPP account. If the restore path just re-enables all XMPP accounts, or forgets the user's own disable, then presence coming back would quietly undo a choice the user made. I still need to check how the controller records which accounts it turned off for presence, as opposed to the user turning them off.

For now I'm only adding a test to AccountsCtrlTest, which needs an import of ESetting. The test turns presence on, creates an XMPP account with newAccount, enables it and pumps the looper. First it flips presence off and on and checks the account is enabled again, which guards the normal case. Then it calls disableAccount, flips presence off and on once more, and expects isEnabled to be false. The pump after each off-and-on pair lets posted work run, so the assertion sees the settled state and not a half-finished one.